In FinalScreen, the layout params for the header are held in a local called wallpaperHeaderFL. The name says wallpaper and FL, which suggests a FrameLayout, but the object is RelativeLayout params for the header. The misleading name should go so the code reads honestly, in line with similar renames elsewhere.

In FinalScreen's setup, the code finds the header RelativeLayout. It builds RelativeLayout.LayoutParams with the full width and (int)(0.073029f * height), then applies them through setLayoutParams. The comment notes this is about 140 px on a 1920 px screen. The local holding those params is called wallpaperHeaderFL. Nothing about it is a wallpaper or a FrameLayout, so the name misleads anyone reading the sizing code. I will call it headerParams, which says plainly what it holds.

This is only a rename of a local variable, used just on the next line. Width, the height fraction, the cast and the setLayoutParams call all stay exactly as they are, so behaviour cannot change. No other code can refer to a method-local, so nothing else needs updating. This matches the other parameter and local renames across the project, such as arg0 to ad and bip to region. There is no new behaviour to test. At most, a build and a quick check that the header still shows at the same height.